The picture-loading code in Biography, and similar spots across the other forms, calls toString() on values already joined into strings, which clutters the code. The wanted outcome is the same paths and text with the redundant conversions gone, so the code reads more plainly.

The Biography constructor builds the paths for butterfly1.bmp and butterfly2.bmp under the Pic folder by calling CurrentDirectory.toString() before joining it with the rest of the path. Java string concatenation already converts the operand, so the explicit call adds nothing when CurrentDirectory is set. Dropping it yields the same path text. I'm making the same edit in MainForm, About, and the data-connection and search code so the style stays consistent, rather than adding a helper for building paths.

One edge case changes. If CurrentDirectory were null, the old call would throw a NullPointerException right away. Now the path would start with "null" and the failure would probably come from File.open instead. These loads aren't inside a try, so the constructor still throws either way. A check should confirm that both images still load from Pic with CurrentDirectory set.